The BLE connect view on the home screen still wires its spatial-audio refresh callback as an anonymous inline lambda, while its other callbacks use named handler objects. It should use the app's shared callback-dispatching mechanism, and the home view should still show no retry progress.

Right now `spatialAudioHolder.onRefresh` is an inline two-argument lambda that ignores both arguments and does nothing. The comment above it says retry progress is not shown on the home view. Every neighbouring callback is a named object keyed by an index, such as `BleConnectAction(this, 4)` and `ConnectionStateHandler(this, 1)`. The same cleanup is replacing inline lambdas with one shared dispatcher in the image binder, the recycler view, the details activity and the guide dialog, so this callback is the odd one out here.

I'll point `onRefresh` at the shared dispatcher with this view as the receiver and its own slot (6), and add the import. I'm not reusing `BleConnectAction`, because `onRefresh` takes two arguments and that class probably has a different shape. I still need to check that slot 6 in the dispatcher handles a `BleConnectView` receiver, accepts two nullable arguments and keeps the no-visible-effect behaviour the comment describes. A test should fire `onRefresh` on the home view and confirm nothing crashes and no progress UI appears.